Reading the device identifier or the subscriber ID can crash the app when the phone-state permission is missing or not granted at runtime. These lookups should fail softly and return an empty value, so device-ID generation falls back and callers keep working.

Right now the device-ID lookup calls TelephonyMgr.getDeviceId() whenever the stored "DEVICEID" is empty, and getMobile calls telephonyManager.getSubscriberId() directly. On newer Android versions, or when the user has not granted phone-state access, both calls throw SecurityException. Nothing here catches it, so the exception propagates to the caller and can take the app down. The device-ID code already handles a missing IMEI: when StringUtil.isEmpty(szImei) is true it falls back to a hash of the ANDROID_ID and the process name.

So I wrap each telephony call in a try/catch for SecurityException and set the value to an empty string in the catch. For the device ID, that sends the flow into the existing fallback. getMobile then returns "" instead of throwing, and callers probably need a look to make sure they accept an empty result. I catch only SecurityException, so other failures keep surfacing. A test should mock a TelephonyManager that throws. It should check that getMobile returns "" and that the device-ID lookup still produces the ANDROID_ID-based value.